In CustomHttpClient, success checks compare the response code to a bare 200. This belongs to a wider cleanup that replaces magic numbers with named platform constants. The goal is readability and consistency across the client. Behaviour must stay exactly the same: only an OK response returns the input stream, and anything else returns null.

Three methods in CustomHttpClient end the same way. The multipart upload method, which writes the closing boundary, and both doDownload overloads call conn.getResponseCode(). They return conn.getInputStream() when the code is exactly 200 and null otherwise. HttpURLConnection already defines HTTP_OK as that same value, so I can swap the literal for the constant without changing behaviour. I am not widening the check to the whole 2xx range. Doing so would change which responses give a stream, which goes beyond a naming cleanup. doConnect may hold a similar check, and I still need to look at it.

The same cleanup is going into other classes as well: SDK-level constants in place of 23 and 24, CloseFrame.NORMAL in place of 1000, and a named mini-program type in place of 0. A test should check that a 200 response still returns the stream and that a non-200 response such as 404 still returns null.